Signing out from the profile edit screen doesn't fully clean up the device. Glide's disk cache of downloaded images survives the logout, so the next account to sign in on the same device can see the previous user's cached pictures. The view models on this screen are also created in a way that the test setup cannot control. Logout should wipe the image cache along with the shelf, files and cache directory before the intro screen opens. The screen's view models should be built through the app's shared factory.

Today the logout confirmation saves the preference edits and calls validateAlarm. It then clears the local shelf inside a runBlocking on the main thread with shelfViewModel.cleanShelfTable(), and launches clearInternalFiles() on an IO coroutine. After that it clears Glide's memory cache and recursively deletes cacheDir. Nothing clears Glide's disk cache. Glide only allows clearDiskCache off the main thread, so I can't just add it next to clearMemory. The shelf clear should stay blocking so the next account never sees stale rows.

I'll put the blocking part on Dispatchers.IO: runBlocking(Dispatchers.IO) still holds the main thread until the work ends, but the work runs on an IO thread, where Glide accepts the disk-cache clear. I'll gather the cache work into a logoutClearCaches(context) helper (Glide disk cache plus the shelf table). File deletion moves to a matching logoutClearInternalFiles(context) helper that stays fire-and-forget on IO, as the existing comment says. The alternative is a second async launch for the Glide clear. That would let IntroAct start with the disk cache only partly cleared, so I'd rather block.

The helpers need a home and need to reach the shelf DAO without the activity-scoped shelfViewModel. Other call sites and the helper file still need a look. I'll also switch all four view models to viewModels { ViewModelFactory.getInstance() } so tests get the same instances the app uses. A test should sign in, put a shelf row, a file in filesDir and a file in cacheDir in place, then log out and confirm. It should check that the tokens are empty, the shelf is empty, both files are gone and the server returns 401 for the old token. Then a second account signs in and sees its own profile.